When a UC payment's order query fails, the game receives the failure result (11) twice. This happens when the session has ended on the pay page, and also when the cpOrderId cannot be read as a number. The game should get exactly one failure report per payment attempt. Duplicate callbacks can make it show two failure messages or run its failure handling twice.

In CSSuperSDKManager, queryOrderResult calls LYSDK.getInstance().onResult(11, ...) itself in two places: the branch where the channel, order or user ID check fails (userID stays 0 without a token), and the catch that Long.parseLong(mOrderId) reaches for a non-numeric or empty cpOrderId. Both paths then fall through to return "". parseResult appears to report an empty string as 11 as well, which would produce the duplicate. I will remove the two onResult calls so that parseResult is the only place that reports. Keeping the early calls and skipping parseResult would split the reporting across two places. The success path returns resultStr as before. I will also update the comment above parseLong so it says the empty return is what gets reported.

The existing test waits until it sees 11 or 10 and then only checks that 10 is absent, so it cannot catch a second 11. I will add a short sleep before idling, because a second report would follow straight away, and then assert that 11 appears exactly once. A second case logs in again and pays with ext data whose cpOrderId is "cp-x", which makes the parse fail. It waits for the next 11 and asserts that the total count of 11 is two.